Test code sets a signed-in account's favourite store in two ways. The store screen tests use a helper on their screens object. A scan test repeats the same Koin lookup and API call inline. Any test should be able to set the favourite store the same way, from the shared backend test helper. This avoids duplicated setup code.

Today the way to make a store the account's favourite lives in the store tests' StoreScreens helper as an instance method, setFavoriteStore. It pulls FideliteAPIService out of Koin's root scope for the Robolectric application and calls setPreferredStore with a StoreSapCode, blocking until it completes. ClientBlockedTest in the scan tests cannot reach that package-private helper, so it copies the whole chain inline. The natural shared home is TestBackend, which already owns backend setup and teardown, including stopKoin. I'm adding a static setFavoriteStore(String sapCode) there with the same body, removing the StoreScreens method, and pointing every caller at it.

The callers are StoreDetailsTest, StoresTabTest, StoreMapTest, StoreRulesTest and ClientBlockedTest. Each needs a TestBackend import. StoreScreens and ClientBlockedTest lose the imports that only the old code used. The method still needs Koin started and a signed-in token, so callers keep calling it after signIn. No new test is needed. The existing tests, especially StoreRulesTest's refresh assertions after switching the favourite from F1001 to F1002, show that the moved helper behaves the same.